The startsAndLandsOnHome test still aborts the whole JVM when a screen loads an image on an app thread. Creating a Bitmap first on the test thread does not prevent the crash. The test needs to run through reliably so that the app's landing screen is actually checked.

Right now the test creates an ARGB_8888 Bitmap on the test thread before calling startApp(). The comment on that line assumes that any first native bitmap work on this thread is enough to stop Robolectric's native graphics library from aborting the JVM later. That assumption looks wrong. Creating a bitmap probably never touches the part of native setup that fails. The library seems to resolve its java.nio classes lazily, on the first operation that uses a buffer. If that first lookup happens on an app thread while an image is loading, the JVM still dies.

So I'll trigger the buffer path on the test thread. Calling copyPixelsToBuffer on the existing picture, into a ByteBuffer sized from getByteCount(), does that cheaply. It also needs the java.nio.ByteBuffer import. I'm keeping this inside the test rather than changing app code, because the problem is specific to the test environment. I'll rewrite the comment so it names the buffer lookup as the real cause. The test then pins that startApp() completes and lands on HomeGridActivity without the JVM aborting.